Every network call in the app passes a bare literal `4` as the first argument to `IntenetRequest.getInstance().load(...)`. That is true for the station lookup and leave-sign requests in GPSOutSignActivity and for many other screens. Nobody reading the call can tell what `4` selects, and a typo would go unnoticed. The request mode should be given by a readable name, and request behaviour should not change.

Right now GPSOutSignActivity makes two requests through `IntenetRequest.getInstance().load(4, this, ...)`: one for `Constant.getStationUrl` with the `stationId` extra, and one for `Constant.leaveSignUrl` with the out longitude and latitude. The leading `4` picks how the request is loaded. It apparently means a JSON/text response, since the callbacks receive a `String` that gets parsed as JSON. But the literal says nothing about that. The same magic number is repeated in GPSSignActivity, MyTask, SosAccept, FirstLogin, SignList, DiaoDuActivity, SosSend and others.

I'll use a named constant, `Loading.JSON_TEXT`, from `com.elrador.internet`, and import it in each caller. This is better than a private constant per activity, because one shared name keeps the mapping in a single place next to the request code. I could turn the parameter into an enum, but that would change `load`'s signature and every implementation. A constant keeps the `int` parameter, so the change stays a pure rename at the call sites.

The main risk is that `JSON_TEXT` must equal exactly 4; otherwise every request silently switches mode. I still need to check that value. I also need to sweep the remaining `load(4, ...)` calls. A test should pin `Loading.JSON_TEXT == 4`, and a smoke test of the station fetch should confirm the callbacks still receive the same JSON string.